Loading the saved device list leaks a database cursor when a stored device's IP address cannot be resolved. The exception ends the loop and is caught, and the database is released, but the cursor that was opened for the query stays open. Repeated loads can pile up open cursors. The failure path should free the cursor as well as releasing the database.

In getAllDevices the cursor from db.rawQuery is declared inside the if block of the try. Each row's ip goes through InetAddress.getByName, which throws for an address that cannot be resolved. Control then jumps to the catch. The catch already calls DatabaseManager.getInstance().release(), because the release in the try is skipped. It cannot close the cursor, though, since the variable is out of scope there. So I hoist the cursor to a local initialised to null before the try, assign it from rawQuery, and in the catch close it if it is non-null before releasing. The comments then describe the close as well.

An exception can also come before rawQuery runs, for example from openDatabase, and that is why the null check matters. I'm keeping the existing catch-based cleanup rather than moving to a finally block. I'm also not changing how the success path handles the cursor, which still needs a look. A test should store a device with an unresolvable IP, call getAllDevices, and check that the cursor ends up closed and the database released.